Paying with a PayPal account is not wired up. The service locator's PayPal tokenizer is still a TODO, so asking for it throws. The existing account tokenizer is built on types and methods with unclear names (m3.E0_2, C, E, a, b) that do not line up with the Braintree PayPal SDK the app uses. Users need to be able to link PayPal through Braintree. If they abandon the flow, the outcome must be a failure, and no account should be vaulted.

PayPalAccountTokenizer suspends in requestPayPalFlow and bridges a callback-style client into a coroutine. It registers a listener and starts the flow. The listener then resumes the continuation with Unit on success, or with the error on failure, and the caller turns that error into TokenizerFailure. The logic looks right, but everything is typed against m3.A0_2, E0_2, P0_2, R0_2, T0_2 and y_2 with single-letter members. I can't be sure those names match the real Braintree API. Until they do, wiring the tokenizer into ServiceLocatorImpl isn't worthwhile. I'll point those imports at PayPalAccountNonce, PayPalClient, PayPalListener, PayPalRequest, PayPalVaultRequest and BraintreeClient. The calls become setListener and tokenizePayPalAccount, and the overrides become onPayPalSuccess and onPayPalFailure. Renaming every usage in the class would be the other route. Import aliases keep the rest of the body untouched and the change small. Readable names can follow later.

The doc comment warns that a second resume throws IllegalStateException, so the listener has to resume exactly once per flow. I should check that the surrounding code doesn't register a listener that can fire twice. ServiceLocatorImpl.payPalTokenizer() has to return a PayPalAccountTokenizer instead of TODO(). A Robolectric test should build a FragmentActivity and call tokenizePayPalAccount with a client token, with no user interaction. It should then assert TokenizerFailure, which shows an uncompleted flow never reads as success.